When several pictures are picked from the avatar page and sent to the collage screen, the collage has to show them in the order they were picked. The first picture goes in the first piece, the second in the next. Today the placement can depend on which picture finishes loading first. A picture that is already in the image cache can therefore take the wrong slot, and the user sees their collage shuffled. The whole path, from the avatar page's collage entry to the finished collage, should keep the picked order no matter how loading happens to go.

The collage screen gets the picked paths in the "imgs" extra and the piece count in "piece_size". It then loads each path and hands the bitmaps to the SquarePuzzleView. I suspect the pieces are filled as each load completes, not by the path's index, so order only holds when the loads finish in order. That is why the usual case looks right: equal-sized fresh files load in sequence. The placement code in SplicingTemplateNextActivity still needs a look to confirm this and to make it fill pieces by index.

The test must force the bad ordering on purpose. A sleep or timing trick would be flaky. Swapping out Glide would not exercise the real loading. So I warm Glide's memory cache with the second picture first. I load it into a throwaway CustomTarget, wait until onResourceReady fires, then clear the target. Clearing releases the bitmap from the active resources into the memory cache, so a later load of that path finishes at once while the first picture still decodes. The first image is solid RED and the second solid BLUE, which makes each piece easy to identify.

I also go through the real avatar-page entry with TestSupport.fromAvatarPage on qtv_collage rather than building the intent by hand. That way the test checks that "imgs" holds the two paths in picked order and that "piece_size" is 2. After starting the activity, I wait until the left piece's midpoint is no longer the empty 0xFFE0E0E0 fill. Then I assert RED at a quarter of the width and BLUE at three quarters, both at half height. This assumes the two-piece layout splits side by side, which I should confirm. Waiting only on the left piece is enough, because the cached right piece has already arrived by then.